When a saved claim is reopened in the tyre details step, the saved tyre width is shown, but the profile, rim and pattern choices do not come back. This happens when that width is already the spinner's current selection. Users then have to pick them all again. The lists that depend on the width should be rebuilt so the saved values are restored.

When a saved claim is restored, the code walks listTyreSizeName to find the entry matching the saved "width" and calls spinner_tyresize.setSelection(i). The spinner's OnItemSelectedListener presumably rebuilds the dependent lists for profile, rim and pattern and reselects the saved values. Android only fires onItemSelected when the position actually changes. If the saved width is already at the selected position, which is probably often index 0 or a value kept from earlier, nothing fires and the dependent lists never get rebuilt.

I'll check getSelectedItemPosition() == i and, in that case, call the existing listener directly with a null view. I'll keep setSelection(i) for the normal case. I won't force a change by selecting another item first, because that would run the listener twice and may clear state. The listener has to tolerate a null view, and I still need to confirm it does. A test should reopen a claim whose width equals the current selection and check that the saved profile, rim and pattern come back.